Several Robolectric tests check a page's network call by taking whichever request the local mtop server received last, or first, and asserting its API name. Once app start sends requests of its own, those positions stop meaning anything and the tests break or check the wrong call. I want these tests to find the request they care about by its API, whatever else was sent around it.

Right now CybertronPopupTest reads `LocalMtopServer.requests().get(size - 1)`, asserts its API is "mtop.alibaba.cybert.getLayoutProtocols", then checks that its data names the scene ("ct_pop_scene" or "ct_page_scene"). Other tests use `get(0)`, for example for the layout protocol or the detail stream. Both forms assume the page under test is the only thing talking to the server. App start also sends requests, so first or last is an accident of ordering. The clear() call before the activity is built only helps if nothing else fires during setup or idling.

I'll add a shared helper, `Screens.request(api)`, in com.alibaba.lite and use it wherever a test picks a request by position. It should look the request up by API name and fail clearly when none matches, which makes the separate assertEquals on the API name redundant. Where a test only cares that the call happened, as in CommonLightOffTest, calling the helper alone is enough. When the same API is called more than once, I still need to check which match the helper returns: these tests used to take the last request, and CyberPageTest and DetailPageTest took the first. Tests that assert on the whole request sequence can't use a single lookup, so CyberPageTest filters to its own APIs instead. The data checks on the scene name stay as they are, and still pin down that the right scene was requested.